Assigning an array value to a registered field or constructor parameter throws a ClassCastException when the value is not an Object[], for example a primitive array such as int[]. Such values should be converted to the declared array type like any other array.

Right now every caller of ArrayUtils.getCasted casts its argument to Object[] first. In Registered, the branch that looks up the type through getRegister().getParamType does this with no check, so a primitive array fails there before any conversion happens. Register's constructor-parameter fallback does the same inside a catch for ClassCastException, so a primitive-array argument throws again from inside the handler. The second site in Registered is already guarded by val instanceof Object[]. There, dropping the cast only keeps it consistent with the new signature.

Adding instanceof guards at each caller would just skip primitive arrays rather than convert them. So I'll widen getCasted to take a plain Object and deal with any array inside it, probably through reflective Array access. Then the callers simply drop their casts. Tests should cover an int[] going into a boxed or other array-typed field, and the same through a Register constructor parameter.